Two dialog helpers in the IoT home page fragment, showChangeWifiDialog and showUpdateSuccess, both keep their AlertDialog in a local variable called alertDialog2. The name tells a reader nothing about which dialog is being built, and the "2" hints at a first dialog that does not exist. Give each local a name that says what the dialog is for, so the code is easier to read and maintain. The behaviour must stay exactly the same.

Each method builds its dialog through UiCompatUtils.createAlertDialogBuilder(mActivity), sets a title, message and positive button, calls create(), and holds the result in a local named alertDialog2. showChangeWifiDialog then checks it for null before calling setCancelable(true) and show(). showUpdateSuccess calls setCancelable(true), setCanceledOnTouchOutside(true) and show() with no null check. The name is a leftover pattern. It makes the two methods look related, and it gives no hint of the dialog's purpose when you read the calls that follow.

This is a rename and nothing more. I am choosing changeWifiDialog and updateSuccessDialog to match the method names. I'm leaving the dialog setup and button handlers as they are, and I'm not pulling the two methods into a shared builder helper. Both are short, and mixing a refactor into a rename would make the change harder to review. Both variables are method-local, so no other file or caller is affected. I only need to update every use inside each method body.

There are a few edge cases to keep. The null check in showChangeWifiDialog stays as it is. Whether showUpdateSuccess should get the same check is a separate question, and this change must not quietly alter it. A test barely applies to a pure rename; compiling is the real check. If dialog tests exist, they should still show that the change-wifi dialog is cancelable, and that the update-success dialog is cancelable and dismisses on an outside touch.